After the yearly statistics are refreshed from the server, the stored evolution data (StatisticsEvolution and StatisticsEvolutionChart rows) can keep stale entries that the server no longer returns. The refresh should leave local evolution data matching exactly what the server just sent, so charts never show outdated points.

In the statistics refresh in StatisticsRestManager, the Realm transaction deletes every YearStatistics row and then calls copyToRealmOrUpdate with the response body before committing. The comment there explains the point: one transaction removes rows the server dropped, and readers never see an empty table. But copyToRealmOrUpdate only upserts, and deleting the parent YearStatistics objects probably does not cascade to nested evolution objects. So StatisticsEvolution and StatisticsEvolutionChart rows the server stopped sending stay as orphans, and anything querying them directly still sees them.

I'll delete those two classes in the same transaction, right after YearStatistics and before the copy. That keeps the same atomic delete-then-insert pattern rather than diffing ids or adding a separate cleanup step. I still need to check whether other code relies on evolution rows surviving a refresh, and whether any other nested model types need the same treatment. A test should seed a stale evolution row, run a refresh whose response omits it, and assert only the returned rows remain.